The utility class that doubles as a reducer, a callback holder and an empty-span provider is hard to read. It depends on types with opaque generated-looking names. The class declares it implements `u998_2`. The reducer method is named with a single non-Latin character and works on `u492.u998_2`, `u492.u1f1b_2` and similar. The span helpers take `u40ba_2` and return `u681.u368e_2`. Anyone reviewing the state-update logic has to chase these names across packages to see what is going on. The wanted outcome is the same behaviour, with every reference pointing at descriptively named types and a reducer method whose name says what it does.

Today `AppUtils` implements an interface called `u998_2` from package `u34e4`. That interface's one method is named `အ` and takes a `u34e4.u368e_2` state and a `u34e4.u37a1_2` action. The body casts the state to `u492.u998_2` and the action to `u492.u3eb8_2`. If the action is a `u492.u1f1b_2`, it builds a new `u492.u998_2` from that action's field `㞡`. Otherwise it returns the cast state unchanged. The two callback constants are `u1283.u998_2` instances built with 8 and 10. `㚎` returns the singleton `u681.u998_2.㞡`, and `㔧` takes a `u40ba_2` and always returns false. The logic is small, but the names hide what it is.

The need is readability, not behaviour. I plan to rename the referenced types to match their roles:
- the reducer contract becomes `Reducer` with method `reduce`, over `ReducerState` and `ReducerAction`;
- the concrete value types become `ValueState`, `ValueAction` and `SetValue`, and the field becomes `value`;
- the callback type becomes `KindCallback`;
- the span types become `Span`, `SpanParts` and an `EmptySpanParts.INSTANCE` singleton.

Because the types repeat simple names like `u998_2` across several packages, the current file has to fully qualify most of them. With distinct names I can import each once and drop the qualified forms.

I considered keeping the old types and adding readable aliases or wrappers. Java has no type aliases, and a wrapper layer would change identity for the `instanceof` check and the casts. A straight rename keeps the semantics exact. I leave `㚎` and `㔧` with their current names in this pass. They may be called from elsewhere, and renaming them is a separate decision.

Behaviour has to stay identical. Both casts still throw ClassCastException on foreign types, and the existing comment now reads more naturally. Non-`SetValue` actions still return the incoming state object itself, not a copy. `㚎` must return the same shared empty instance so identity comparisons elsewhere still hold. `㔧` still returns false for any span. The constructor arguments 8 and 10 stay as they are.

Other files have to change too. The type declarations themselves need renaming, every implementer of the old reducer interface needs its method renamed to `reduce`, and every caller of `အ` must switch. Any reflective or serialized references to the old class names probably need a look as well.

A test should pin down three things:
- `reduce` with a `SetValue` returns a `ValueState` holding that value;
- `reduce` with another `ValueAction` returns the very same state instance;
- a mismatched state type throws ClassCastException.

It should also check that `㚎` returns `EmptySpanParts.INSTANCE` and that `㔧` returns false.